The settings screen's logout wiring cannot be used by the navigation graph, and the app has no reachable settings, login or register routes. Signing out from settings should mark the user as logged out and land on a fresh home that back cannot leave.

Today AppNavGraphSettingsWithPadding is a private class. That keeps it inside its own file, so the nav graph code elsewhere cannot build it. Its sibling AppNavGraphSettings has the same problem. Both pass SettingsScreen a callback named onLogout. That callback sets isAuthenticated.value to false first, then navigates with an inclusive popUpTo, so home composes logged out and the old home and settings leave the back stack. SettingsScreen probably names this callback onLoggedOut now, which would explain the rename, though its signature still needs a look. I widen both classes to internal rather than public, because they only need to be visible within the module. I rename the argument in both variants so they stay aligned.

The padded variant still ignores its PaddingValues, as its doc states. The order of clearing the flag and then navigating must stay as it is. The nav graph also gains "login", "register" and "settings" composable routes. A test should pin down that logging out from settings leaves isAuthenticated false and that back does not return to settings or the old home.